BaseTabView has a few spots with needless clutter. getDisplayMetrics builds a DisplayMetrics object and then throws it away right after. The generic findViewById helper stores its result in a local only to return it. These should be tidied so the class reads cleanly and does no wasted work, with no change in behaviour.

In getDisplayMetrics, a new DisplayMetrics is created and then replaced at once by the one from mContext's application context resources. The first object is never used, so it is a wasted allocation and a likely static-analysis warning. In the generic findViewById, the result of mRootView.findViewById is put into a View local and then cast and returned. The local adds nothing. I plan to set dm straight from getResources().getDisplayMetrics(), and to cast and return the lookup result directly. The unchecked cast and its @SuppressWarnings stay as they are.

The width and height that come out of getDisplayMetrics are the same, and so is the value findViewById returns, including null when the id is missing. Nothing new needs tests. Existing callers should behave exactly as before, and that is the thing to confirm. Other files in the same cleanup probably get similar treatment, but I'll look at each one on its own terms.